The continue button on the level-complete screen reads the user id and language name from AppPref using property syntax, which no longer matches AppPref's accessor style across the app. The build should compile again, with the same values still sent in the tracking attributes.

In the continue handler of LevelCompleteCourseFragment, I read AppPref.userId into a local and put AppPref.userLanguageName under the "language" key. The key sits alongside levelNumber and levelName, both taken from events.levels[events.selectedLevel-1], before the Smartech call. The rest of the codebase is moving to explicit get/set calls on AppPref. The login presenter, change-password screen and webinar tasks all switch to getUserId(), getUserEmail(), setUserId() and similar. HamBurgerMenuPresentorNew already calls getUserId(). So the property reads here have to follow.

I could keep property-style wrappers on AppPref so this file stays untouched. But that leaves two ways to reach the same prefs, and every other caller is being converted. So I switch both reads to getUserId() and getUserLanguageName(). Nothing else in the handler changes: the level indexing and the attribute keys stay as they are. A check should confirm that tapping continue still sends "language" equal to the stored language name and "levelNumber" equal to the selected level's _id.